On the map screen for choosing a transformer, a technician can start a search of the local database and leave the screen before it finishes. The search keeps running afterwards and can then reach a fragment that no longer exists, which risks a crash. Leaving mid-search should stop the search quietly, and a test should guard this.

In MapSelectFragment, both search paths cancel any previous loadJob and then start the new one with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. Cancelling the earlier job stops two searches from adding markers to the same map, but nothing cancels the search when the view is torn down. If the user leaves while distances are still being worked out, the coroutine goes on and later touches binding, the map or the snackbar of a fragment that is already gone. The fix is to launch in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. The view's lifecycle then ends the job together with the view, which is the right boundary because the work only feeds view state. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice. The keep-one-job cancel stays, the comment needs a note on the scope, and the bare CoroutineScope import goes.

The test inserts a transformer with coordinates, stores the same location, and waits until both the location and itemsTrafo are loaded. It then picks spinner position 1, which is probably the database search, clicks search, and at once pauses, stops and destroys the controller. It asserts that crashesOf collects no throwables.